The teacher's class-member list can crash while the list is changing. During binding, the adapter position is sometimes NO_POSITION (-1) while an update is pending, and looking up the student with it throws. The delete button can also be tapped in that window. Rows should bind reliably, and such taps should be ignored instead of crashing the screen.

In onBindViewHolder I currently ask the holder for getAdapterPosition() and use that to fetch the StudentInClass from memberList. The existing comment already admits the problem: while a change is pending, that value can be NO_POSITION (-1), and memberList.get(-1) throws. The framework passes the correct bind position as the pos parameter, so I read the student with memberList.get(pos) instead. Binding happens synchronously at that index, so pos is the right value there.

The delete-button click handler is a different case. It runs later, after the list may have shifted, so it should keep reading getAdapterPosition() at tap time, as its comment says. Using pos there would report the wrong student. However, a tap during a pending change can still see NO_POSITION, so the handler should return early in that case and not call onDeleteBtnClickListener. A test should bind a row while an update is pending and check there is no exception. It should also simulate a click when the position is NO_POSITION and check the listener is not called.